Call-screen tests in the gift animation test leave the call screens they open still alive after each test. A call screen's heartbeat thread can then end its call during a later test and make unrelated tests flaky. Every screen a test opens should be closed when that test finishes.

Right now CallsGiftAnimationTest builds its call screens with Robolectric and never takes them through pause, stop and destroy. Whatever background work a call screen starts, such as its heartbeat thread, probably keeps running past the test. It can then hang up a call that belongs to the next test. The same problem hits every call-driven test class: voice, video, karaoke, call rules, seek and speed calls.

Cleaning up in each class's @After would mean keeping a list of controllers in every test by hand. A shared JUnit rule in TestUsers is simpler. TestUsers.Screens registers activity lifecycle callbacks, records each activity that gets created, and afterwards closes, through its Robolectric controller, every one not yet destroyed. Then it idles the main looper so the teardown work actually runs. An activity the test already destroyed is skipped. For this class, adding the field with @Rule and importing org.junit.Rule is enough. A test should check that no call screen from one test ends a call in the next.